In the topic detail adapter, the text view that shows a topic item's body content is held in a field called itemName. It is bound to t_item_content and filled from info.content. It never shows a name, so the field name misleads anyone reading or changing the adapter. The comment adapter has the same trouble with a field called itemCount. Please rename the fields after what they show, with no change in behaviour.

In BLTopicContentDetailAdapter, the ViewHolder has a TextView field itemName. getView binds it to R.id.t_item_content in the recommend_detail_list_item layout. For items with type 0, it makes the field visible and sets it to info.content. For other types it hides the field and shows the image view, along with the caption, which is hidden when the description is empty. Nothing about this field relates to a name, so the label is simply wrong. The neighbouring comment adapter already needed a comment to explain that itemCount holds comment text. That is a sign the names cost readers time.

I rename the field in place to match its view id and data: itemContent here, and itemComment in BLTopicCommentAdapter, where the explanatory comment can then go. That is better than adding more comments, because the name itself then tells the truth. The field has no access modifier in the inner ViewHolder class, so every use should sit inside this package. The compiler will catch any reference I miss. Because nothing changes at runtime, no new test is really needed. An existing list rendering check would only have to confirm that text items still show the content and image items still hide it.